The presenter binder for the recurring-buy asset picker (SelectZenriRexCurrencyFragment) is written against the Moxy library's PresenterBinder, PresenterField and MvpPresenter, but the app wires presenters through its own binder base, field type and presenter type. As it stands, the binder does not fit the app's presenter machinery, so the fragment's presenter cannot be declared, supplied and bound the way the other screens do it. Port this binder to the app's own binder types. The fragment should still get exactly one presenter field, filled from its injected initial presenter.

Today CurrencyFragmentInjector extends Moxy's PresenterBinder, returns its one binding from getPresenterFields, and its inner PresenterBinding extends a raw PresenterField. Because that field type is raw, bind takes an Object and an MvpPresenter and casts the target to SelectZenriRexCurrencyFragment, and providePresenter does the same before reading the fragment's initialPresenter. The app's own presenter-binder family is h_2 for the binder, a_2 for the field, and e_2 for the presenter. The view side probably already uses it, since AssetSelectView extends app.inject.g. So this binder is the piece still pointing at Moxy.

I keep the shape and only retarget it. The injector extends h_2 typed on the fragment and overrides a() to return a one-element list of a_2 fields. I keep the capacity of 1, which matches the single binding. PresenterBinding becomes a typed a_2 of the fragment, so its bind step becomes a(target, e_2 presenter) and its provide step becomes b(target). Both now receive the fragment directly, and the target casts go away. The cast of the presenter to AssetSelectPresenter stays. I also keep the "presenter" field name passed in the constructor, because it has to name the field that bind writes. The null check on initialPresenter stays too. If it is not injected before a presenter is requested, the call throws rather than returning null. The fragment now names that property initialPresenter rather than router, so the read resolves.

A test should check three things. a() yields exactly one binding. The bind step writes the given presenter into the fragment's presenter. The provide step returns the fragment's initialPresenter and throws when that is still null. Whatever generated or registered the Moxy binder for this fragment probably needs a look as well, so that it picks up the new base type.